The IBAN validator interface has no way to check a single IBAN without supplying a BIC. Callers need to validate an IBAN on its own (characters, country, length, mod97 check digit). They also need to run selected format checks, with the national identifier compared against the BIC held for the IBAN's bank rather than one the caller must already know.

Today IBANValidator only offers isValidIBAN(iban, bic) and isValidIBAN(iban, countryCode, bic), plus the multi-IBAN methods. Every caller has to pass a BIC, even when it only has the IBAN string. The implementation also has isValidIBAN(IBAN, bicCode, formatType), which takes format type letters (A, N, D, C, ALL). But the caller must still find the BIC for the N check itself. I am adding two interface methods. The first is a plain isValidIBAN(iban), which delegates to the two-argument form with a null BIC. The second is isValidIBANFormat(iban, formatType).

The second method strips non-alphanumerics. It looks up the bank's BIC via getBICOfIBAN only when the format type is ALL or contains N, and then reuses the existing three-argument check. I reuse that check rather than duplicate it. Edge cases are a null IBAN, one of two characters or fewer, and a null format type: these skip the lookup and pass a null BIC through. Tests should pin down that a format type without N never triggers the BIC lookup, and that lower-case letters such as "all" are accepted.